The recent-calls screen's list-item touch handler contains redundant casts: the text read from the number and name TextViews is cast to CharSequence even though getText() already returns that type. This adds noise and lint warnings without changing behaviour. It should be cleaned up as part of a broader tidy-up, with behaviour left exactly as it is.

In the touch handler of Foto_Recent_CallActivity, both branches of the viewMode check save the current text of a TextView before swapping it. When viewMode is not 1, the text comes from R.id.no. Otherwise it comes from R.id.phno. Each result is wrapped in an explicit (CharSequence) cast, but TextView.getText() is already declared to return CharSequence, so the cast does nothing. Removing it leaves the assignments to number and name unchanged in type and value. The same cleanup is going on elsewhere, such as simplifying flag==true to flag and using Context.CONNECTIVITY_SERVICE instead of reaching it through this.

I'm leaving the (HashMap<String, Object>) casts on callLogList.get(arg2) alone. They may be needed depending on how callLogList is declared, so they need a separate check. No new test is needed, since behaviour is identical. A quick check that tapping an item still toggles between number and name in both view modes is enough.